The comparator in AppModel that orders apps by install date is named as if it sorted by Play Store update date. Its Javadoc has to warn readers to ignore the name. It should be renamed to match what it does, so callers and maintainers aren't misled.

The private static comparator field sortByUpdatePlayStoreDate and its nested class SortByUpdatedStoreDate compare two AppModel objects by getAppInstalledDate, in ascending order. The names point to a store update date, which the code never uses. The Javadoc already admits this with "whatever the class name says." The behaviour is correct and the naming is the defect. I'll rename both the field and the class after the install date, and drop the apologetic clause from the comment. I won't change the comparison to match the old name, because the documented behaviour, oldest first by install date, is what the comment promises.

Nothing about the ordering changes. It still uses Long.valueOf on the install date and compareTo, and it still casts elements to AppModel. Since the field is private, any remaining references to the old name should be inside this class. I'll probably find them where the list is sorted, and they need updating in the same edit. A test only needs to confirm that install dates 300 and 100 still sort as 100, 300.